The profile screen no longer builds against the rest of the app. It refers to a data-binding class, view names (btnCar, btnSuv, carSelected, suvSelected) and a drawable helper (ContextResources) that don't match the binding and views the project now provides for the car/SUV selector. The questionnaire screen has the same selector and the same problem. Please bring the profile screen in line so it compiles and behaves as before. Tapping car or SUV should still show the right check mark and set the vehicle type. A stored type of 0 should still open on car, and anything else on SUV.

Right now ProfileActivity holds an ActivityProfileBinding and reaches four views through it. btnCar and btnSuv are the two tappable selectors. carSelected and suvSelected are the check marks. Backgrounds are loaded through ContextResources.getDrawable. In onCreate it reads SELECTED_VEHICLE_TYPE from prefs. A value of exactly 0 shows the car tick and hides the SUV tick. Any other value, including the -1 default, shows the SUV tick and sets vehicleType to 1. selectCar and selectSuv repeat the same view updates and set vehicleType to 0 or 1.

The problem is naming, not behaviour. The binding the project now exposes for this selector names the views by position: layLeftServiceType and layRightServiceType for the two tappable areas, and imgLeftTick and imgRightTick for the check marks. The drawable loading should use the standard AndroidX ContextCompat.getDrawable instead of the compat.core.content helper. The screen has to follow those names or it won't compile. QuestionaireActivity uses the identical selector, so it needs the same treatment, and I'll keep the two consistent.

I could rename the views in the layout back to btnCar and friends. I'd rather not. The selector is shared with the questionnaire screen, and the left/right names are what the binding already offers. Renaming the layout would ripple into every screen that uses it. Adapting the two activities is smaller and keeps one naming for one piece of UI. The mapping is fixed: left is car and right is SUV. So carSelected becomes imgLeftTick and suvSelected becomes imgRightTick. It is easy to swap these by accident, so I'll check each of the three places carefully.

The logic itself stays put. The prefs check still compares against 0, and the -1 default still falls into the SUV branch and sets vehicleType to 1. Both selectors still get their normal drawables, ic_service_type_car on the left and ic_service_type_suv on the right, whichever is chosen. Only the tick visibility signals the choice. ProfileCarClickListener and ProfileSuvClickListener stay as they are and are attached to the left and right areas. ContextCompat.getDrawable takes a context and a resource id just as the old call did, so the argument shapes don't change.

Beyond the two activities, I still need to look at how the binding field is assigned. DataBindingUtil is imported, and its setContentView result has to be assignable to the new binding type. If it is a generic or base type, the cast or declaration may need adjusting. I also need to confirm that the layout declares the four ids under those exact names, and that nothing else in the module still imports ActivityProfileBinding or ActivityQuestionaireBinding. The questionnaire screen also uses layAdds2 and btnNext through its binding, so those must exist in the new binding too.

A test should pin down the visible state.
- After selectCar, imgLeftTick is visible, imgRightTick is gone, and vehicleType is 0.
- After selectSuv, the reverse holds and vehicleType is 1.
- Starting the profile screen with SELECTED_VEHICLE_TYPE set to 0 shows the left tick.
- Starting it with the key unset, or set to 1, shows the right tick and leaves vehicleType at 1.
- Tapping layLeftServiceType and layRightServiceType should reach the same state as calling selectCar and selectSuv directly.